In dynamic topic items, decorated content text loses its decoration. Coloured names, mentions and emoji show as plain text once links are applied. The formatting on the text passed to the item should stay visible, with the links still working on top of it.

Right now the item view builds the displayed text by calling SpannableMaker's withLinks on spannableTextBuilder.toString(). The toString() call throws away every span already on the builder. That includes the ForegroundColorSpan from something like DynamicUtils.makeFontText, and probably the mention and emoji spans too. Only the link spans that withLinks creates reach binding.tvText. The fix is to copy the spans from spannableTextBuilder onto the result when it is a Spanned. I use TextUtils.copySpansFrom with Any::class.java so every kind of span comes over, at the same offsets. This assumes withLinks returns text of the same length and does not rewrite it, which I should check. If it shortened or expanded the text, the copied offsets would be wrong. Copying after withLinks puts the decorated spans on top of the links. A plain String input is skipped by the Spanned check.

A test should build an item with a coloured "Tom" followed by plain text. It should then assert that tv_text reads "Tom joined the group" and that exactly one ForegroundColorSpan covers positions 0 to 3. Building the view needs App's image pipeline, so the test has to run the deferred setup and then reset process state afterwards.